WinterModeFragment and GraphicSettingsFragment each build the path to the game's samp_settings.ini under external storage when they are constructed, then throw the value away. This is dead work that calls a deprecated storage API on every instantiation. It should go, and the fragments should behave exactly as before.

In WinterModeFragment, the init block builds a string from Environment.getExternalStorageDirectory() plus the SAMP settings path and assigns it to a local, absolutePath, that nothing reads. Its own comment says it is computed but not used. GraphicSettingsFragment has the same pattern with settingsPath. The only effect is a call to the deprecated external-storage API during construction, which keeps the Environment import alive in both files. I could hoist the path into a shared constant, but nothing in these fragments consumes it, so keeping it would just preserve dead code.

I'm deleting both init blocks and the now-unused android.os.Environment imports. The winter keys, the SNOW_MEDIUM default and onCreateView stay as they are. I still need to check whether other places in the project compute the same path, since other files are also being touched. There is nothing to test directly. A build plus a quick check that both fragments still open and persist their settings is enough.